The "see all" screen no longer builds against the reorganised home code. The base activity, the home view model, the see-all adapter and the home activity's action dispatch have all moved or been renamed, and this fragment still points at the old ones. It also calls an action-bar method with an unclear one-letter name. I want the fragment to use the current activity, view model, adapter and action entry points so the project compiles again. Row, category and search listings, the back arrow and opening an item should all keep working as before.

SeeAllFragment takes a search type and a query. For TYPE_ROW it reads the row index from the query, takes that row from the shared view model and uses the row's title as the screen title. It reaches the database through the activity cast to BaseActivity. On start it calls a method named `t(true)` on the support action bar. What `t` means is unclear, but since it runs right after `updateActionBar(true)`, it probably shows the up arrow. Opening an item goes through `getActionHandler().handleAction`. The sibling fragments (TileFragment, TileDetailFragment, FileLandingFragment) are all moving to MilerenActivity, to `app.home2.HomeViewModel` and to `controller.handleActionUri`. This file has to follow them, or the old symbols leave it broken.

The changes are mostly mechanical. The imports become MilerenActivity, `app.catalogue.adapter.SeeAllAdapter` and `app.home2.HomeViewModel`. The database comes from the activity cast to MilerenActivity. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches what TileFragment does with `false` when it resumes. Item clicks go to `controller.handleActionUri(item.action)`. The row lookup is the one step that is not a plain rename: the new view model exposes `buildRows()` where `getHomeRows()` used to be. I keep the same index access rather than adding a lookup by id, so the query format stays as it is. I am not touching the rest of the sorting or filtering logic.

One thing still needs a look. If `buildRows()` makes a fresh list on each call instead of returning cached rows, then sorting `row.items` in place only changes the copy this fragment holds. That is fine for display but differs from before if anything relied on the shared rows being re-sorted. A malformed or out-of-range row index still throws, as it did before. Tests should check three things: a row search shows the title and items of the row at that index, the up arrow is visible after onStart, and tapping an entry sends its action URI to the activity's controller.